Null-argument checks in the serializer for FallbackAudioOptimizationEvent go through an unclear helper, `eu3.f`, which hides their intent. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the code reads clearly and matches the rest of the codebase.

Today the serializer's `deserialize` checks `decoder` through `eu3.f(decoder, "decoder")`. Its `serialize` checks `encoder` and the cast `self` the same way, under the names "encoder" and "value". What `eu3.f` does is unclear from its name, though by usage it is a null-parameter check. Many other classes are being moved to `Intrinsics.checkNotNullParameter`. Some also call `Intrinsics.f`, which gets renamed too. I want this file to follow the same pattern, so I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls.

The parameter-name strings stay exactly as they are, so any message built from them keeps the same names. In `serialize`, the cast to `FallbackAudioOptimizationEvent` still happens before the null checks. The calls after the checks, `readMessage` and `beginWriting` with `descriptor`, stay untouched. Whether `checkNotNullParameter` throws the same exception type as `eu3.f` still needs a look. A test should pass null for the decoder, encoder and value and pin the exception type and the parameter name it reports.